The coupon popup provider in AggregateFactory still takes the popup dependencies under their old names, DealsTabManager and PaymentEventBus from app.auth.popup. The rest of the provider layer now uses the current types, and this file is out of step with them. Its create method should accept the current deals-forwarding and payment-event dispatching types so it matches PopupFactory.createCouponPopup again and the module compiles.

Right now AggregateFactory.create imports DealsTabManager and PaymentEventBus and forwards CouponsManager, CyraZoPopupController, DealsTabManager, PaymentEventBus, MoneyFormatter, PaymentAvailability, ServerTimeProvider, PopupMapper and PopupManager, in that order, to PopupFactory.INSTANCE.createCouponPopup, then wraps the result in Preconditions.checkNotNull. The neighbouring providers are being moved onto current types, for example ServerClock becomes ServerTimeProvider and MoneyFormats.MoneyFormatter becomes MoneyFormatter. That suggests createCouponPopup now expects DealsForwarder and PaymentEventDispatcher, which I still need to confirm against its signature.

I only change the two imports and the two parameter types. The parameter names dealsTabManager and paymentEventBus stay, so argument order and the forwarding call are untouched, and the javadoc promise about same-order forwarding still holds. I don't add adapters or overloads that keep the old types alive, because a thin static provider should simply mirror its module method. Other callers of create, probably generated component code, need a look to make sure they pass the new types. A test should check that create hands each argument to createCouponPopup in order and fails on a null result.